The app has no way to set up a device's Wi-Fi over Bluetooth. Nothing in the navigation graph opens such a page, so other screens cannot send the user there with a device address. Users should be able to reach it, pick a network and send the password.

AppRoot builds a NavHost whose composable routes cover the auth screens (login, forgot, reset) and the USB flash page. The USB route reads its path and query arguments from entry.arguments with empty-string fallbacks. There is no destination for Bluetooth Wi-Fi setup, so even once the page exists, nothing can navigate to it. I'll register a "bluetooth/wifi?address={address}" route that calls BluetoothWifiSetupPage.BluetoothWifiSetup with nav, the address and the composer, passing 0 for changed, the same way the neighbouring routes do.

I make address a query argument rather than a path segment. That way the route still matches when a caller has no address yet, and a missing value falls back to "" like the slug on the USB route. The page then has to cope with an empty address, probably by showing the device picker first. The page's helpers, such as the Wi-Fi list, status card, recommendations and top bar, live in other files. Worth checking: navigating with and without an address both reach the page, and the address arrives intact.